Several screens configure the pull-to-refresh layout and the banner ViewPager with bare numbers, like `setMode(1)`, `setMode(3)` or `state==0`. That forces comments to explain what each number means, and the comments can drift from the code. Readers should be able to tell what each call and check does from the code itself, with no change in behaviour.

In the home fragment, `refresh_layout.setMode(1)` carries a comment saying mode 1 is set and that the pull-up callback does nothing. The banner's `onPageScrollStateChanged` checks `state==0`, with a comment explaining that 0 means idle. Both numbers only make sense with those comments. I'm giving `PullRefreshLayout` named mode constants: `MODE_PULL_DOWN` for what 1 does here, and `MODE_BOTH` for the value 3 used in ScoreShopAct and KeChengListFragment. The constants have to keep exactly those integer values, or refresh behaviour changes.

For the scroll state I'm using `ViewPager.SCROLL_STATE_IDLE` instead of a new constant, since ViewPager already provides the idle value. The comments get rewritten so they describe the intent, pull-down only and waiting for the swipe to settle, without repeating the number. KeChengDetailsAct has the same banner check and gets the same fix. A test or quick manual run should confirm that pull-down still refreshes on home and that the wrap-around jump at both ends of the banner still happens without animation.